The screen notification and chain effect overlays in the main game mode are set up with a hard-coded ordering layer of 3. If the primitive manager's layer count changes, these overlays stop being drawn last. They should always draw on the final ordering layer, whatever that is.

In ModeMain's setup, ScreenNotification.init and ChainEffect.init are each passed ImgDef.layer and the literal 3. The 3 probably picks the last ordering-table slot so notifications and chain popups draw over zombies, shots and items. That only holds while the primitive manager happens to have exactly that many slots. If the layout changes, these overlays can end up under gameplay sprites, or the index can go past the table, and nothing at the call site flags it.

I plan to pass PrimMgr.OT_LAST in both places and import PrimMgr, so the intent sits in one named place that tracks the manager's layout. I'm avoiding a local constant in ModeMain because it would go stale the same way. I still need to confirm that PrimMgr defines OT_LAST, that it currently equals 3 so nothing changes on screen today, and that no other callers still pass a raw ordering index. A useful check is that the notification and chain overlays render above every gameplay sprite.